The text-rendering lambdas in ContentLambda take their composer as a type called a41 and call it through one-letter methods such as O, R and j. Nobody reading these cases can tell from the calls whether they decide to draw, skip the group or read a composition local, so the lambdas are hard to review and easy to break. The composer type and its methods should read by what they do, consistently across every file that uses them. The rendered output, the skip conditions and the arguments passed to the text call must stay exactly as they are.

Each case of ContentLambda's switch on b casts obj to a41. Every case except 5 reads the changed flags from obj2 and calls O with bit 0 of those flags and whether the low two bits differ from 2. When O returns true it calls s54.b with this.text and passes the composer near the end. Otherwise it calls R. Cases 2, 3, 14, 15 and the default first read a text style through j(pc4.a), take field g or k, and pair it with 131070. The remaining cases pass a null style with 262142. Case 4 also reads a colour through j(fz.a) and passes 131066. Case 5 ignores obj2, takes its flags from m11.b0(1) and hands off to AudioPlayerKt.renderText.

The logic is fine. The problem is the names. The comments already explain what O decides and that R runs when nothing is drawn, but the calls themselves say nothing. Other files have the same problem with f, L, g0, W, p, T, l, Z, S, k and j0. I want the composer type called Composer and its members named for their roles: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode and useNode.

There are other ways to do this. I could keep a41 and add more comments, but that leaves every new call site as opaque as the old ones. I could also cast to Composer at each use, as AnalysisView does now with "composer as Composer". That spreads casts everywhere and keeps two names for one thing. Renaming the type and its members throughout is the cleaner option, and it turns AnalysisView's cast into a plain assignment. In this file the edit is mechanical: the cast target changes, and O, R and j become shouldExecute, skipToGroupEnd and consume. The branch structure stays as it is.

A few details need care because they are easy to disturb while editing nearby. The arguments to shouldExecute stay as bit 0 and the comparison of the low two bits against 2. Case 5 has to keep ignoring obj2 and taking its flags from m11.b0(1). The style-and-number pairings must not move: null goes with 262142, a consumed style goes with 131070, and case 4 keeps its fz.a colour together with 131066. The comment about keeping the style argument and that last number in step still applies.

The rename reaches well beyond this file. The composer parameter of s54.b and of AudioPlayerKt.renderText probably needs to be typed as Composer. TranscriptScreen, ScreenContentLambda3, ScrollContent's call to LectureViewsKt.PlayerControls and AnalysisView's signature all change with it, and any other caller of the old names has to follow. I still need to check that no old single-letter name stays in use anywhere, and that Composer does not now clash with an existing declaration of the same name. The "as Composer" cast in AnalysisView suggests such a type may already be in scope.

Because behaviour must not change, tests should cover the decision and the arguments, not the names. With a flags value of 2, s54.b must not be called and skipToGroupEnd must be. With 3, a null-style case calls s54.b with null and 262142. A style case passes the consumed style with 131070, and case 4 passes the consumed colour and 131066. Case 5 should call renderText with the text and the m11.b0(1) flags whatever obj2 holds. In TranscriptScreen, flags 0 with a changed padding should still gain bit 4.